The vehicle basic-info card no longer builds against the current APIs of the pieces it uses: the electric and fuel energy gauges, the virtual-vehicle config, the user's mine data and the mileage formatting helper. Its calls still use member names and named arguments those components do not declare, so the module fails to compile. Bring this view in line with those APIs so it builds again. The card must behave exactly as before: same gauges, same sizes, same fuel, range and percentage texts, the "- -" placeholder, and units placed first in right-to-left languages.

Today the view drives its gauges through named arguments like enabled, highlighted, text, startValue, endValue, hasMainFuel, hasOil and hasAux on VehicleOilEnergyProgressView.EnergyProgressInfo, and isEven, isSmallMode, text, progress and icon on VehicleEnergyProgressView.EnergyProgressInfo. It also calls setDarkFont on the electric gauge, VirtualVehicleConfig.getConfig(), reads mileageUnitText as a property on the mine data, and uses mileageFormat as a String extension. None of these match the declarations the project now has, so the file does not compile. The same kind of mismatch is being fixed in VehicleSundryControlView, where addListItem, VehicleCardInfo and clickEvent are called with names that no longer exist.

The fix is to call each API by the name it actually declares, not to add aliases or wrapper overloads back onto those classes. Adding old-named parameters would leave two vocabularies for the same data class and mislead the next reader. So the gauge info objects get built with isOil, isLarge, info, firstProgress, secondProgress, oilChangeVisible, oilModel, oilLow, energyTypeSrc. The electric gauge gets isDarkFont assigned. The config is read through its config property, the unit through getMileageUnitText(), and formatting through the top-level mileageFormat(value, showUnit = false). The two fuel gauges keep calling setDarkFont, which probably means they expose it as a function while the electric gauge is a Kotlin property. That is worth a quick check.

The key rule is to carry every value over by position and meaning, not by how the old name reads. The old names were misleading. Where the battery-only branch passed isSmallMode = true, the slot is really isLarge, and it stays true. The range branch's false stays false. highlighted = true in the fuel branch becomes isLarge = true. enabled = true becomes isOil = true, and the electric gauge's isEven = false becomes isOil = false. icon = null becomes secondProgress = null. If I "translated" the old names into what they seem to say, I would flip the gauge sizes, so I keep the values as they are. I also fix the two comments that describe the gauges as "highlighted" or "small mode", so they say large. Otherwise the comments would contradict the code.

For the mileage formatting, the RTL branch wraps the unit in directional marks and puts the number after it, formatted without a unit. Other languages get the formatted value with its unit. The new call has to preserve that split. I pass showUnit = false only in the RTL branch. In that branch vInt is already known to be non-null, since the null and -1 cases are handled earlier, so the leftover safe call is harmless. The "- -" fallback when a level converts to -1 stays where it is.

Other files likely need the same pass. Anything else still calling getConfig(), the mileageUnitText property or the extension form of mileageFormat would fail the same way, so I want to search for those names across the project instead of assuming this view and the sundry control view are the only callers.

A test should check behaviour, not just that the file compiles. The battery-only card should render the percentage gauge in large mode. The dual-energy card should render the small electric gauge with a formatted range. The fuel gauge should be large with the litre text only when fuelAmount is present, and the aux tank gauge should use its own icon. For an RTL locale, the unit should come before the number. A -1 level should show "- -". Dark and light themes should toggle the font on all three gauges.